During account setup, if a new member's chosen profile photo cannot be uploaded (for example, the phone can no longer read the file), they have no clear way forward. They should be told the photo failed and be able to either pick another photo or carry on without one. Either way, the rest of their profile should still save, onboarding should complete, and they should land on the home screen.

Today the setup fragment saves by calling viewModel.saveProfile with the trimmed name, avatarUri and the custom field values. The avatar button's click handler calls pickFile.launch with an image mime type, and the picked result goes to result handler 7. I still need to check exactly what happens when the photo upload fails. Probably the error is only surfaced generically, and avatarUri keeps pointing at the unreadable file, so every further save fails the same way and the member cannot finish onboarding.

I want a message dialog, built with messageDialog and worded through ErrorMapper, that offers two actions. "Choose another" reopens the picker. For that I'm pulling the launch call into a private pickAvatar, which both the avatar button and the dialog use, so the mime filter and result handler are defined once. "Skip" sets avatarUri to null before calling save. Clearing it first matters, because otherwise the save would resend the bad photo. I could have dropped a failed photo silently and saved without it, but the member chose that photo, so they should decide. While I'm there, I'm routing the keyboard Done action and the initial observeAccount call through the same static action pattern the click listeners use. That gives a load failure something a Retry can call again.

The test should cover a repeated failure. The member picks an unreadable cache file and saves, then picks the same unreadable file again and saves again. The dialog has to appear the second time too. After the member chooses skip, the test checks that the server has no avatarUrl for the member, that onboardingCompleted is true, and that the next activity is MainActivity's EntryPoint.